In the recent-app cleaner's task removal code, the setting that controls how tasks are cleared is read from preferences and then passed around under names that hide what it is. It is called numTaskToActivity in one place and remainTo in another, and the reflected ActivityManager class is held in a variable called manager. These names suggest a count or a target, not a mode flag. Anyone reading or changing the cleaning logic can misread which values do what. The wanted outcome is that the value carries one accurate name all the way through, with behaviour left exactly as it is.

The value comes from PrefValue.getCleanFlag and is stored as numTaskToActivity. It is passed into removeTask under that name and reaches removeTaskInner as remainTo. There it sets the removal code, and a value of 2 is special: it becomes code 1 with forcestop set to true. So the value is a mode selector, not a number of tasks and not something to "remain to". The names probably date from an earlier idea of what the setting meant. They sit right next to numMostRecentAppsNotToClose, which really is a count, and that invites confusion. In the constructor, the Class object for android.app.ActivityManager is held in a local called manager, while mActivityManager holds the service instance. Two "manager" names for different kinds of thing is easy to trip over.

I'll name the parameter and local cleanFlag everywhere, so it matches the getter it comes from, and rename the reflected class to activityManagerClass. I'm not changing the signatures' types, the loop bounds, the reflection lookup of removeTask with two int parameters, or the flag-2 handling. Those stay exactly as they are. I considered adding named constants for the flag values, but the values themselves and what they mean to the platform call should not shift in a pure rename. So I'll leave the literals and keep the existing comment explaining flag 2. The same kind of cleanup is going on in other classes, such as PrefValue's exclude count and MiscUtils' process loop. Those are separate renames that don't touch this file's callers.

Since every renamed identifier is private or local, nothing outside this class needs updating. A compile checks that all the references agree. Behaviourally, a test should still show three things. With the flag at 2, removal uses code 1 and force-stops the package. Other flag values pass through unchanged. The most recent N tasks are still skipped.